The contract repository's public methods are named after operations they don't perform. Rejecting a bespeak goes through something called loadPage. Signing goes through saveContract with bank-account parameter names. The ID-card check is called uploadImage, and fetching the bespeak list is called createToken. Parameter names such as project_id, phone and cid don't match what callers actually pass, which is bespeak ids, torch ids, names and page numbers. Anyone reading the signing activities has to open the repository to learn what each call really does. Every method and its parameters should be named for the backend operation it forwards to, with no change in behaviour.

Each method in ContractRepository builds an ApiCallback, wraps the caller's DataCallback (or ResponseCallback, ContractDetailCallback, IntResultCallback), and forwards its arguments unchanged to one TorchApiClient call. The forwarding is correct, but the names around it are wrong:
- loadPage(payment_way, pamount, project_id) calls operateBespeak, and the signing activities pass a bespeak id, 3 and a refusal reason.
- saveContract takes account_name, bank_type, libelle, pamount and remark, but it calls agreeContract, and callers hand it a start date, cycle, deposit count, pay cycle and landlord details.
- uploadImage(cid, key, size, value) calls checkPersonCard with the bespeak id, fd name and fd id number.
- cancelOrder, confirmOrder and queryStatus fetch cancel, off-shelf and not-pass details.
- createToken returns the result of getBespeakList.
- loadRecords fetches the tenant list, and loadDetail(cid) fetches the certificate list by page.
- verifyCode(bespeakId, idencode, phone) calls sendContract.

Even where the method name is right, parameters like tenant_id, project_id and bespeek_id don't describe what is passed.

My plan is to rename in place. Each method takes the name of the client call it wraps, or a load-prefixed form of it: operateBespeak, agreeContract, checkPersonCard, loadHouseContract, loadCancelDetail, loadOffShelfDetail, loadNotPassDetail, loadBespeakList, loadTenantList and loadCertificates. Parameters get names describing the values callers supply: bespeakId, torchId, beginTime, contractCycle, email, type, pageNum, pageSize and so on. One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. That leaves the misleading names in the code, and every caller is inside this project, so there is no outside consumer to protect. Renaming only the parameters would fix half the confusion and leave names like createToken in place.

Behaviour must not move. Argument order into each TorchApiClient call stays exactly as it is. The doc comment saying agreeContract receives every field unchanged and in order should stay true, only reworded for the bespeak id. The early returns keep their conditions:
- loadContractDetail still returns when the bespeak id is 0.
- sendContract still returns when the id is 0 or either string is empty. Its comment now says email or type instead of "code or phone" and fixes the "bespakId" misspelling.

recommendToTenant keeps its name but its parameters become torchId and tenantUserId. The local house lookup through getHouseDetailModelById and the block for status 3 or 8 read the renamed variable and otherwise stay put. checkPersonCard keeps its distinct onError behaviour, reporting the status message looked up for the id. loadBespeakList still returns whatever getBespeakList returns.

Callers have to follow. NewSignedHouseActivity, SignedHouseActivity, WaitSignedActivity and WaitTenantConfirmActivity use loadPage, saveContract, loadHouseDetail and uploadImage. Their comments also name saveContract and loadHouseDetail, for example the note about torchBespeakId switching loadHouseContractInfo from the torch-id path to syncContractInfo, and the comments about the account and password sent with the signing call. Those comments need the new names too, or they will point at methods that no longer exist. cancelOrder, confirmOrder, queryStatus, createToken, loadRecords, loadDetail and verifyCode are probably called from other screens. I still need to search for those and update them, and the compiler will catch any I miss.

A test should pin the forwarding rather than the names. With a stubbed TorchApiClient, each repository method should pass its arguments through in the same order to the expected client method. sendContract and loadContractDetail should make no client call when the id is 0 or a required string is empty. loadBespeakList should return the client's return value. recommendToTenant should still consult the stored house before sending the request.